When a user checks whether they can use video while offline, the loading dialog appears and never goes away. The same happens when the request fails, because nothing dismisses it. This leaves the screen blocked. The loading indicator should show only when a request is actually sent, and it should close on failure as well as on success.

Right now getCheckUserCanVideo calls DialogUtils.showLoadingDialog unconditionally and then hands the request to getNetWorkDate. That method only sends the request when NetUtil.isNetDeviceAvailable is true. Otherwise it shows a toast and never invokes the listener. So offline, the dialog opens and no callback ever dismisses it. Separately, onError is empty, so a failed request also leaves the dialog up. I'm not certain how the success path closes the dialog, and that needs a look.

I could dismiss the dialog inside getNetWorkDate's offline branch. But that method is generic and doesn't know whether its caller opened a dialog. The cleaner fix is to guard the showLoadingDialog call with the same NetUtil.isNetDeviceAvailable check, and to call DialogUtils.dismissDialog in onError. I'll also update the comments on onError and getNetWorkDate so they describe the new behaviour. There is a small race if connectivity changes between the two checks, and I'll accept it. Tests should cover three cases: offline, no dialog is shown and the toast appears; network failure, the dialog is dismissed; success, the dialog closes as before.